The setup validation in BillingManager still reports a missing context, a missing purchases-update listener, or missing pending-purchase support through the older error utility. These failures should go through the project's common error-reporting helper so that they are reported the same way as everywhere else.

Right now the builder path sets `enabled` and the listener, then checks three things in order: a null `app`, a null `builder.listener`, and a null `builder.pendingPurchases`. For each one it calls `ErrorUtils.fail` with a fixed message and returns early, before `pendingOption` is read. The checks themselves are fine. The only problem is that they report through a utility the project is probably moving away from, which leaves billing setup errors out of step with the rest of the app.

I'll switch the three calls to `ErrorHelper.fail`. The message text stays word for word and each early `return` stays where it is, so the control flow is unchanged whether or not `fail` throws. I'm not wrapping or rewording anything, because that would change what callers see. I still need to confirm that `ErrorHelper.fail` takes a single String and to update the imports. I should also look for other remaining `ErrorUtils` callers. A test should pass each null input in turn and check two things: the exact message goes through the helper, and setup stops before the pending-purchases option is used.